The activities and fragment still cast every findViewById result explicitly (AdView, SwipeRefreshLayout, ListView, FloatingActionButton, and so on). With the generic findViewById in the current SDK and support library these casts are redundant. They trigger lint warnings and add noise. The lookups should read cleanly, with behaviour unchanged.

In onCreate, the list screen looks up adView, swipeRefresh, listView and fab, and wraps each lookup in an explicit cast. On the API level and support library we compile against, findViewById is probably declared generic, as <T extends View> T. That means the type is inferred from the field being assigned, so the casts do nothing except make lint flag them as redundant. I am dropping the casts and letting the field types drive inference. The alternatives are view binding or a butterknife-style library. Either would be a much larger change than this cleanup warrants.

The same pattern exists in statusActivity (adView, the three ImageView buttons, pager) and in CategoryFragment, where the lookups go through rootView.findViewById (adView, gridView). I'll clean all of them together so the codebase stays consistent. One edge case: inference relies on the assignment target. If a lookup is ever used inline as a call receiver, the call will probably need an explicit type argument instead. Runtime behaviour is identical, because a wrong type still fails at assignment. So the check is simply that the project compiles and the screens still inflate, load ads and bind their adapters as before.